Uploaded channel data always has its first sample set to zero. The element at index 0 of the scaled buffer is never filled, so the Base64 "ChannelData" misses the first real point. Separately, the Bluetooth info line can crash when the service binder is not yet bound while the status text is being built. Both need fixing so uploads are complete and the screen doesn't crash.

When the JSON for upload is built, m_nVbuf is filled from m_fVbuf starting at offset iStart[0], scaled by m_fSuoFangBiLi, and then packed with toLH and Base64 encoded as "ChannelData". The fill loop starts at i1=1, so index 0 keeps whatever it already held, probably zero, and the first sample of the window is lost. The fix is to start the loop at 0. The read index becomes iStart[0]+0, which is one below the range the later iterations use, so it also relies on iStart[0] not being negative. The upper end is unchanged, and it still relies on m_fVbuf having m_nVbuf.length samples past iStart[0]. A test should check that the first decoded value equals the scaled m_fVbuf[iStart[0]].

In the Bluetooth status text, mBtManagerBinder.connState() is called without a check, so it throws if the service isn't bound yet. I am adding a null guard that falls back to the "alreadOpen" string. I am not touching the existing substring(length - 4) risk in this step. A test should build that status text with a null binder and check that no exception is thrown.